In the in-app web screens, pressing any hardware key, such as volume up, is treated like Back. The page navigates backwards or the screen closes. Only the Back key should move through web history or close the screen, so that volume keys behave normally.

In OtherWebActivity, onKeyDown never looks at the key code. Any key runs the back logic. If the current URL is the launch url or one of the H5 home routes, it calls finish(). Otherwise it presumably goes back in the web view. JavaScriptWebActivity has the same shape, and DWeb's onKeyDown calls goBack whenever canGoBack is true, whatever the key. That is why volume up changes the page.

The least invasive fix is to check for KEYCODE_BACK at the top of each onKeyDown and hand every other key straight to super.onKeyDown. This keeps the existing home-URL rules unchanged, so I don't rewrite them. In DWeb I also want goBack to return true so the key is consumed. DWeb's onBackPressed should fall through to super when there is no history, so the screen can close.

The test for this file pushes two history entries, sends a volume-up key down, and asserts that onKeyDown returns false and the URL is still the second entry. It then checks that onBackPressed still returns to the first entry.